The job tests confirm every dialog the same blind way. Each class has its own private helper that clicks the latest dialog's positive button, whatever that dialog says. This happens in the personal area, login, backup and expired-ticket tests. A test reads as "confirm" when the user would actually tap "Aceptar", "Cerrar sesión", "Importar", "Continuar", "Identificarse" or "Borrar". If the wrong dialog is on top, the test presses it without noticing. Tests should tap dialog buttons by their visible text, as a user would. That makes each step say which choice is made and fail when the expected button is missing.

In PersonalAreaTest, a private AppDriver.confirm() fetches ShadowDialog.getLatestDialog(), clicks android.R.id.button1, and then waits 1500 ms. I use it after the password change, for logout, after account deletion and on the "Sesión caducada" dialog. BackupTest and LoginTest have copies, and ExpiredTicketTest does the same inline. None of them checks which dialog or which label it presses. I want to call driver.tap with the button's text instead. Tapping "Cerrar sesión" for logout, "Aceptar" after the password change and after deletion, and "Identificarse" for the expired session states the intent and fails loudly if that button isn't shown.

Tapping by text needs the driver's lookup to behave for dialogs. AppDriver.find already searches the shown dialog's window before the activity. However, a logout dialog can repeat its title ("Cerrar sesión") in the button, and a plain first-match would pick the non-clickable title. So find should prefer, among the shown views with that text, one whose path up leads to something clickable or to an AdapterView row. Only after that should it fall back to the first match. That shared clicked() walk should also serve tap, so both agree on what a finger hits.

With confirm() gone in every test class, the ShadowDialog imports become unused and go too. The date-picking helper in LinesAreaTest probably moves into AppDriver, which would explain the DatePickerDialog and DialogInterface imports there. The waits after each tap become explicit per call site (1000 ms here) rather than hidden in the helper. The tests should pin down that each labelled button exists and that the expected activity follows. That means not PersonalAreaActivity after the password change and the deletion, MainActivity after logging in again, and LoginActivity after "Identificarse".